The visual validation screen for agency tickets shows nothing today. Its view is in no layout, so riders who rely on a visual glyph to validate cannot present it. It should show the agency's glyph, or an instruction explaining why there is none.

Right now VisualValidationFragment is a bare Fragment with no layout, so TicketDisplayHandler can pick it but it renders blank. VisualValidationBinding already exists, with an ImageView, a TextView and a root ConstraintLayout, and FunctionDispatcher kind 9 looks its views up. Its field names, visualImage and visualText, only say what kind of view each is, not what it holds. I'm renaming them to imageGlyph and textInstruction, constructor parameters included, so they match what the fragment will do with them: show a glyph, or show instruction text when there is no glyph.

The fragment gets R.layout.fragment_visual_validation and a fragmentViewBinding delegate built through FunctionDispatcher(9). I'm not hand-inflating the view, to keep it consistent with how the other bindings are produced. The binding property has to be listed in delegatedProperties so that CallbackDispatcher can read it. Everything that reads the old field names, probably including the kind 9 lookup, needs to be updated, along with the layout IDs. A test should pin down two things: showGlyph sets the drawable and makes the glyph visible, and showError sets visual_validation_error and hides the glyph.